The quiz requests send the wrong parameter names. Loading quiz answers sends the caller's category id under "user_id" and the comparison user under "quiz_id", and submitting a quiz sends the comparison user as "quiz_id". The server then reads the wrong values, so answers and results are loaded or compared wrongly. Both requests should send the category and the comparison user under the names the server expects.

Today `getQuizAnswers(String userId, long quizId, …)` sends "user_id" = userId and "quiz_id" = quizId to "quiz/answers". But the callers pass the quiz category id (a string like "0101") first and the user to compare with (0 for none) second. So the category ends up under "user_id" and the user under "quiz_id". The parameter names hide this. `createQuiz` has the same mismatch: its `quizId` argument actually carries the comparison user, yet it goes out as "quiz_id" next to the "answers" list. I could change every caller to pass real quiz ids. But the values callers already pass are the right ones; only the labels are wrong. So I fix the key names here instead. `getQuizAnswers` gets renamed parameters (`categoryId`, `userId`) and sends "category_id" and "user_id". A doc comment records what callers pass.

In `createQuiz` I keep the signature and send the value as "user_id", with a comment saying callers pass the comparison user there. The per-answer bodies keep "quiz_id" and "answer_id" from each question. A value of 0 still goes out unchanged and means "no user to compare with". Callers should still get a quick look to confirm each passes its values in this order. A test should check that "quiz/answers" carries category_id and user_id with the caller's values, 0 included, and that the quiz POST carries user_id plus the answers list, with no top-level quiz_id.